The boundary-projection helper in HeadControlView, calculatePos, keeps a local variable that is only assigned once and then returned. Simplify it so the projected event is returned directly. This keeps the touch-clamping code easier to read, and its behaviour must not change.

Right now calculatePos declares resultMotionEvent as null at the top. It then works out the projected x and y on a circle of radius poleRaduis, a third of the smaller of mWidth and mHeight, around the view's centre. At the end it assigns a new event from MotionEvent.obtain with ACTION_HOVER_MOVE and zero times to that variable and returns it. The variable holds nothing useful before that last assignment, so it only adds noise. I will drop it and return the result of obtain directly.

The arguments to obtain stay exactly the same. That matters because the existing comment says only the event's coordinates are read later, so the callers' behaviour cannot shift. The early-return path for in-range touches earlier in the method is probably untouched, but I should check it does not use the variable. A test should confirm that a touch outside the radius still comes back projected onto the circle at the same angle.